The fragments get the current user's session through an accessor called `getProfile6()`. The name says nothing about what it returns, and it reads like a leftover numbered variant. That makes call sites in the moments, followers, chats and account screens hard to follow. Callers should use a clearly named accessor for the account session. Behaviour must stay exactly the same.

In this notices fragment, `getProfile6()` returns a `UserSessionContext`. It feeds several places: the `MomentFeedCellFactory` built for the adapter, the notice-counter reset in `refreshNoticeBadge`, `MomentModelFactory.noticesModels`, and `FeedService.fetchRecent`. The same accessor is called from `MomentFeedsFragment`, `PostDetailsFragment`, `FollowersFragment`, `ChatsFragment`, `ContentHostFragment`, `ProfileFeedFragment` and `RalteTixFragment`. So it probably lives on a shared base class above `BaseMomentFragment`, `BaseAccountFragment` and `BaseListFragment`. I need to confirm that before renaming. The problem is only the name. Nothing in the logic is wrong.

I'll rename it to `getAccountSession()` at the declaration and update every caller in one pass, instead of adding the new name as a delegating alias. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading. The return type and the null checks stay as they are. `refreshNoticeBadge` still skips the reset when the session is null, and `ChatsFragment` still returns early without a profile. Some of the other affected files aren't in this set, so I'll search the whole project for leftover `getProfile6` references, including any overrides. No new test is needed. A clean compile with no remaining references to the old name, plus existing tests passing unchanged, pins the behaviour down.